The bulk-request response handler still calls `getData` and `setData` on `INetRequest`. The request API now uses `getParams` and `setParams` for the JSON payload, so this handler has to move to the new names. Until it does, it will not build alongside the updated request code, and bulk responses cannot be split back into their individual requests.

When the response is a `JsonArray`, this handler reads "method_feed" from the wrapper request's JSON payload through `getData()` and parses it into individual `INetRequest`s. Then, for each sub-request, it builds a `JsonObject` from the key=value pairs, URL-decoding each value, and attaches it with `setData`. The payload accessors on the request interface are being renamed to `getParams`/`setParams`, and `ServiceProvider.createRequest` and `getLonlat` already call `setParams`. So this file is probably one of the remaining callers of the old names.

The fix is a straight rename with no change in behaviour. "method_feed" is still read from the same payload object, and each dispatch object is still attached the same way. Other implementers of `INetRequest` and any other callers of `getData`/`setData` still need a look. A test should send a bulk array response and check two things: that each sub-request receives its decoded parameters through `getParams`, and that pairs whose split does not give exactly two parts are still skipped.